The carousel entry data class still overrides its image accessors as Java-style getter functions. The image interface it implements probably now declares these as Kotlin properties, so the class no longer builds. It needs to match the interface without changing which image URLs it reports.

Today CarouselEntryData overrides getTabletImage and getMobileImage to return tabletImageUrl and mobileImageUrl. It also overrides getImage, getCategoryTabletImage and getCategoryMobileImage, but those only call super. Like DateHolder's date and Sale's override, the supertype probably now exposes properties rather than get-functions, so these function overrides no longer override anything. I will override tabletImage and mobileImage as properties whose getters return the two URL fields. Keeping them as non-null String should be a legal narrowing if the interface types them nullable, but that needs a look. I will drop the pass-through overrides entirely rather than port them, because the inherited defaults give the same result.

The imageUrl alias must now read the image property instead of calling getImage(). Its setter still ignores assignments. Other callers of getTabletImage or getMobileImage from Kotlin probably need updating too. A test should pin down that tabletImage and mobileImage return the constructor URLs, that imageUrl equals image, and that assigning imageUrl leaves it unchanged.